In the product add/edit screen, the loops that build spec images and decide the det_img flag carry a branch that only re-assigns "0" when no image has been seen yet. It adds noise in both loops. Simplify them without changing which flag gets sent.

In both places, the inner loop over getGoodsattr().get(i).getDet() sets det_img to "1" whenever a value has a non-empty image. Otherwise, if det_img is not already "1", it sets det_img to "0". The comment already states the intent: once any value has an image, the flag stays "1". The else branch only ever writes "0" over a value that is not "1". That is a no-op only if det_img already holds "0" before the loop. I still need to check that det_img is initialised to "0" ahead of each loop. If it starts as null or an empty string, removing the branch would change what gets sent when no spec has an image.

If that holds, I drop the else branch in both loops and keep the single assignment to "1". I leave the ggimgs appending untouched. A test should pin down two cases. With no images on any spec value, det_img must still be "0". With an image on any value, including one followed by empty ones, det_img must be "1".